RetryHandler implements an interface and takes types whose names are unclear single letters (client.h, i.e, client.c.i), and its retry method is called a(...). That makes the class hard to read and to test, since tests must fake these odd types. It should use the library's readable retry-handler contract and context types, with no change to when a request is retried.

Today RetryHandler implements cz.msebera.android.httpclient.client.h. It overrides a(IOException, int, i.e), reads the request from the context through context.a("http.request"), and casts it to client.c.i. It also reads an unused Boolean from context.a("http.request_sent"). The logic is sound. A request past maxRetries is not retried, and a request with no "http.request" value in the context is not retried. Before a retry the thread sleeps retryIntervalMs. The trouble is that nobody can tell what these types are, and the test has to build an empty anonymous client.c.i and a lambda standing in for the context. I want the class to implement HttpRequestRetryHandler with retryRequest(IOException, int, HttpContext). The request lookup should use getAttribute and cast to HttpUriRequest. I also drop the dead request_sent read, because nothing uses it. The logic, the comments and the sleep stay exactly as they are.

Any callers that use the old a(...) method or the old interface type probably need updating, so I will look for them across the project. The test moves to a BasicHttpContext that holds an HttpGet under "http.request". It should pin down the same behaviour as before. With a limit of 2, count 3 is never retried. NoHttpResponseException and ConnectException are retried. SocketTimeoutException and SSLException are not. A plain IOException is retried with a request in the context but not with an empty BasicHttpContext, which covers the null-request branch.